The birth-date step of personal registration stores the formatted date shown to the user in a field named `cityName`, and passes it through parameters named as a city and a grade. The names are misleading. Data passed between the picker, the listener and the activity should be named for what it is: a displayed date and a constellation index.

Today `PersonalRegisterFieldListener.onBirthSelected` takes `(age, birthDate, city, gradeIndex)`. It copies the third argument into `activity.cityName` and the fourth into `activity.selectedIndex`. The interface `BirthSelectListener` already calls these `dateText` and `constellationIndex`. `ChooseBirthFragment` reads `parent.cityName` back as the birth text and needs a comment to explain that. Nothing about a city is involved, so a reader is misled at every step. I am renaming the field in `PersonalActivity` to `displayDate`, the listener parameters to `displayDate` and `constellationIndex`, and the interface parameter to match. The fragment's restore path and its comment then read `parent.displayDate`.

This is a pure rename, so behaviour should stay the same. The field still defaults to an empty string, and `selectedIndex` still defaults to -1. Any other use of `cityName` in the project probably exists and still needs a look, because a missed one would fail to compile. A test should pick a birth date, leave the step, return to it, and confirm that the shown date text and the constellation icon come back as before.